Several Robolectric test classes each carry their own copy of the same steps: let the main looper catch up, fetch the nth child of a ListView, then read a TextView's text from it. One test reads rows through the adapter instead of the laid-out list. The copies should become one shared way to do this, so tests read the same and stay consistent.

Right now VehicleListTest and HistoryTest each define a private card helper and a private text helper. SmsReceiverTest writes the idle, cast, getChildAt and TextView steps inline. AddVehicleTest builds a row by calling the adapter's getView with a null convertView, so it checks something other than what the screen lays out. The test helper class already holds shared helpers such as tab and drag, so it is the natural place for a row(screen, listId, index) and a text(row, id). row must idle the main looper before calling getChildAt, otherwise the list may not have laid out its children yet and the call returns null.

Adding these needs ListView and TextView imports in the helper. The callers then drop their private helpers and their now-unused imports (TextView, and in HistoryTest also Looper and shadowOf). I'll check that each caller's assertions stay the same. AddVehicleTest probably passes through row as well, but it should be confirmed that the list has laid out after receiveResult.